The home ranking row is wrong when the attendance-rate ranking has too few entries and only the work-time ranking is shown. That single page is treated as an attendance-rate list. Separately, a recycled outer page can bind its ranking into another page's inner list, so rankings show up on the wrong page. Each page should show its own ranking and should be labelled by the ranking it actually holds. This file also needs to build against the shared adapter library and analytics SDK packages that the rest of the module now uses.

Today `convert` in `HomeRankAdapter` sets up whatever is in the `lateinit rv` field. That field is probably assigned in `onCreateViewHolder`, so it points at the most recently created holder's RecyclerView and not at the one being bound. When pages are recycled or bound out of order, the fresh `HomeAttendanceAdapter` gets attached to the wrong inner list. The provider had the same flaw with its own `recyclerView` and `tabIndicator`. The fix in both places is to look the view up from the holder at bind time. I'll read `rv` from `holder.getView(R.id.recycler_view)` inside `convert`.

The ranking type comes from `getItemPosition(item)`, which is the list's index in the outer data. `HomeRankItemProvider` only adds a ranking as a page when it has more than 2 entries. When only the work-time list qualifies, it becomes page 0 and the provider sets its own `type` to 1. The adapter never learns this, so it tells the inner adapter "0" and the work-time entries are rendered as attendance rate. I could have the provider pass the type per page alongside the data. The outer item type is `MutableList<TopRank>?`, though, and the provider already computes the offset. So I'll add a `firstPageType` field that the provider sets before `setList`, and pass `getItemPosition(item) + firstPageType` to the inner adapter.

The edge cases follow from that. With both lists shown, the offset is 0 and indices 0 and 1 map as before. With only attendance, page 0 stays type 0. With only work time, page 0 becomes type 1. The click behaviour is unchanged: any row opens the first entry's jumpUrl, and an empty list only logs `Click_Rank_Item_20211217`.

Alongside this, the imports move to `com.chad.library.adapter.base` and to `vendor.analytics.sdk.core.event.StatisticsAgent`. The listener becomes `OnItemClickListener`. The inner type goes through `setType`, which I should confirm exists on `HomeAttendanceAdapter`. `getTokenUrl` is called as a plain function, matching the other adapters. The provider's outer list type must become `MutableList<MutableList<TopRank>?>` to fit the adapter. A test should cover the three visibility cases and check the type each inner adapter receives. It should also check that binding a recycled holder puts its data into that holder's own inner RecyclerView.